The map measuring screen gets several things wrong. With the distance or elevation tab selected, the label still shows the polygon's area, so users never see the length of the loaded points, and editing the shape pushes the area back. When location permission is already held, a caller asking for the current location never gets an answer. A permission dialog where only coarse location is allowed is treated as a full grant. Location updates keep running after the screen is closed. Each tab should show its own value, and location requests should behave predictably.

Today updateDistanceLabel always writes "Area: " followed by the converted area into valueTv, whatever the selected type is. Its own doc comment says it shows the area, not the distance. The editor's change handler recomputes area and perimeter from editView.getPoints() and then calls updateAreaLabel. So even when the user is on the distance or elevation tab, every edit sets the label back to area. I want one entry point that looks at type. For MeasureType.DISTANCE or MeasureType.ELEVATION it shows getFormattedString(). Otherwise it keeps the current area text in sUnit. The edit handler should then call that same method rather than its own area-only update. I prefer this to adding separate per-tab label methods, because then every caller gets the tab-aware behaviour and the edit path can't drift from it again.

getCurrentLocation has a gap. With both permissions present, it builds the API client if there is a callback and no client yet, and then does nothing with the callback. Callers that arrive after permission is already held, or the replay after a grant, never hear back. I'll have it call callbackLocation.gotLocation(mLastLocation) whenever a callback is given. The edge case is the very first request: the client has only just been built and mLastLocation is probably still null. The callback then gets null, and I'll say so in the doc comment so callers know to handle it. The client is still built at most once, and nothing changes below API 23.

The permission result handler only checks grantResults.length > 0 and the first entry, which is coarse. getCurrentLocation needs both coarse and fine. So a user who allows only coarse gets a replay that goes straight back into the request branch. I'll require length > 1 and both entries granted. Anything else falls into the existing denial branch. That branch restores the camera from the "lastLocation" preference, using the "first#second#zoom" format, and stays as it is apart from its comment. This also covers an empty array from a cancelled request.

onDestroy currently saves the camera position but leaves the Google API client connected and the activity registered for fused location updates. That probably leaks the activity and keeps the location source working. I'll remove updates through LocationServices.FusedLocationApi with this as the listener, then disconnect, and only when mGoogleApiClient is non-null, since it is built lazily and may never exist. Whether removeLocationUpdates tolerates a client that was built but hasn't finished connecting still needs a look. I'm placing this before the camera save, after super.onDestroy().

Tests should pin the visible behaviour. After loading two points a thousandth of a degree of latitude apart through request 201 and selecting the distance tab, the label should read "111.2 m". A tap on the map in that mode must leave it unchanged, which is exactly the path that used to reset to area. Switching to the area tab should give "Area: 0m²" for those two points.

For location, tests should check three things. The callback fires once permission is granted. A result with only coarse granted does not count as a grant. After the activity is destroyed, no location listeners besides GPSTracker's stay registered on the LocationManager.